PermissionPromptLambda, like the other composable lambda classes in the app, is built on project-local function base types (FunctionBase, TwoArgFunction). It should instead use the standard Kotlin function and lambda types, so that Kotlin and Compose code can pass and invoke it as an ordinary two-argument function.

PermissionPromptLambda currently extends FunctionBase and implements TwoArgFunction, which come from the w4 and x4 packages. Its kind field chooses among merged bodies. Kinds 0 and 1 rerun a handle call, kind 2 draws the location permission prompt, and any other kind launches a scroll and returns true. The sibling lambdas are moving to kotlin.jvm.internal.Lambda plus Function0, Function1, Function2 or Function3. If this class stays on the local types, any caller expecting a Kotlin Function2 would probably need a cast or an adapter. So I am switching it to Lambda<Object> and Function2<Object, Object, Object> rather than adding a bridge class. The constructor's super call should still pass the arity, which must stay 2 and agree with the Lambda base. I assume invoke already takes two Object arguments, but I still need to check that its signature matches Function2.

I drop the w4 and x4 imports and keep Intrinsics. I also have to check that nothing in the file still refers to NoArgFunction or another w4 type, and that no caller casts instances to TwoArgFunction. A test should create each kind and call it through Function2. It should check that kinds 0–2 run their bodies and return Unit, and that any other kind starts the scroll and returns true.